The RxJava calls in the app startup code use cryptic one-letter method names such as `p` where the real library operators are meant. Readers can't tell what these calls do. They should read as standard RxJava subscriptions, so that the wiring of config and ad updates is understandable and maintainable.

In AppInitializer there are two calls of the form `repo.configSubject.p(consumer, fm.a_2.e, fm.a_2.c, fm.a_2.d)`. The first feeds remote config into a `ConfigConsumer` bound to the radio provider. The second forwards each config to `graph.adManager.update`. The four-argument shape fits RxJava's `subscribe(onNext, onError, onComplete, onSubscribe)`, so `p` is that subscribe. Callers elsewhere get the same treatment: `k`/`n`/`s` become `observeOn`, `C`/`r` become `subscribeOn`, and `p`/`o`/`z`/`A` become `subscribe`.

Here I only rename `p` to `subscribe` and keep the arguments and the `fm.a_2` handlers unchanged, so behaviour should be identical. I'm not adding a scheduler hop, because none existed before. What still needs a look is whether `configSubject`'s declared type exposes a `subscribe` overload with these four parameters. If it's typed as an unclear wrapper class, it may need a cast to the RxJava type. A build and a quick check that ad config still updates on remote config arrival will pin this down.